The backend test that checks init brings the product catalogue and districts is order-dependent. If earlier tests leave the stored catalogue and district versions set, init may return no new data and the test fails. It should pass regardless of what ran before.

initBringsTheCatalogueAndDistricts calls engine().requestInitData and expects http_resp_ok plus a filled InitInfoBean. The request probably sends the catalogue and district versions stored in RunningConfig, and the backend probably returns data only when the client's versions are behind. The new LoadActivityTest runs the real start flow, which stores catalogue and district data and probably bumps those versions. RunningConfig.getConfigEngine looks like a shared engine that may outlive a single test, so stale versions can leak into this test.

I could try to make the whole RunningConfig reset between tests. That touches app code and every test, so I prefer to have the test set its own precondition. Before the call, it sets pcVersion and dtVersion to 0 through RunningConfig.getConfigEngine(RuntimeEnvironment.getApplication()). That makes the request ask for the full data every time. The assertions stay as they are. The test should still prove a zero-version client gets both the catalogue and the districts.